The loops that queue saved-search deletions and ad deletions pin each request to a Boolean result type that the code never reads. The delete screens should keep queuing and running these requests without depending on what result type the factory's delete requests declare.

In SavedSearchesFragment, the loop over savedSearchIds asks ServerRequestFactory for makeDeleteSavedSearchRequest(savedSearchId). It stores the result in a local typed ServerRequest<Boolean> and then adds it to a LinkedList<ServerRequest>. That list uses the raw type, so the Boolean parameter adds nothing. It only ties this code to the factory's declared return type. If that type changes, probably to a different result type, the assignment stops compiling even though the list would accept the request. I could retype the local to match, but that simply moves the coupling. Adding the factory result straight to requestQueue removes the local and the coupling with it.

SellingFragment builds its delete list the same way with makeDeleteAdRequest, so I make the same change there. Nothing else in either loop changes. The progress dialog and ApiCallAsyncTaskPool still receive the same queue. A test should confirm that deleting several saved searches or ads still sends one request per id.